The card reader's track data encoder still relies on the old standalone hex helper, while the rest of the reader code is moving to the one shared hex codec. It should produce its hex output through that shared codec, so the old helper can eventually be dropped.

TrackDataEncoder builds a small JSON string in two places. encodeTracksWithEmv writes track1, track2 and emvTags, and encodeTracks writes only the two tracks. A null track becomes an empty string. Both functions then pass the JSON to HexUtils.str2HexStr from util. The reader, the pinpad adapter and the new TLV parser now use the codec.hex extensions, and this encoder is probably one of the last users of the old helper. The smallest fix is to turn the JSON into bytes with toByteArray() and call the shared ByteArray.toHex() on them. That is better than adding a string-level wrapper, because it keeps the bytes-to-hex step in one obvious place.

The risk is that the output changes without anyone noticing. toByteArray() uses UTF-8. I still need to check which charset str2HexStr used and whether it wrote upper- or lower-case hex, because the receiving side may depend on either. A test should pin the exact hex string for fixed inputs to both functions, including null tracks. It should also cover a non-ASCII character, so the charset choice is settled on purpose.